The byte-to-hex helper has an unclear numbered class name and two public methods that return the same text. We want one plainly named helper with a single method for hex text, so callers, including the upgrade progress log, use one consistent call.

Today `UeUpgradeManager` imports `HexUtil2` and builds its "sent frame data" debug line with `HexUtil2.toHexString(frameData)`. `toHexString` only delegates to `bytesToHex` and is documented as "used for log lines". So the log already gets upper-case hex with no separators, and the alias adds nothing but a second name for the same thing.

Once the class takes its plain name and the alias is dropped, this log line must call `bytesToHex` directly, and the import must follow the new class name. I could keep `toHexString` as a deprecated pass-through, but that keeps the duplication the cleanup is meant to remove. The logged text stays byte-for-byte the same, and a null array still yields "". Every other user has to move as well: `BasicBle`'s request and response logging, the model classes, and `AuthCodeDecoder`. I still need to confirm how `AuthCodeDecoder` imports the class. A test should pin down that `bytesToHex` gives upper-case, unseparated output and that null gives "".